The Timeline base class is hard to read and review. Its parameters and locals have meaningless names like i, i2, j, z and obj, so it is hard to tell which ints are period indices, window indices or repeat modes. getPeriodPosition calls its position argument windowPositionMs even though it is passed on as a microsecond window position, which invites unit mistakes by callers. I want the class, and the subclasses and small helpers next to it, to use descriptive names that state what each value is and its unit, with no change in behaviour.

Timeline mixes several kinds of integer, and today nothing tells them apart. getNextWindowIndex and getPreviousWindowIndex take (i, i2, z). The first is a window index. The second is a repeat mode: 0 means stop at the end and return -1, 1 means return the same window, 2 means wrap to the first or last window, and any other value throws IllegalStateException. getNextPeriodIndex takes a period index, looks up its windowIndex, and steps into the next window only when the period is that window's lastPeriodIndex. With every value named i, i2 or i3, a reader has to trace each call to learn which kind of index is which. I plan to name them periodIndex, windowIndex and repeatMode. The abstract signatures get the same treatment: getPeriod, getPeriodObject, getIndexOfPeriod (its argument becomes uid), and getWindow, whose long becomes defaultPositionProjectionUs, and so does the concrete getPeriodByObject.

The one real hazard is getPeriodPosition. Its last parameter is called windowPositionMs, but it goes straight into getPeriodPositionUs as the windowPositionUs argument, and that method compares it against positionInWindowUs and durationUs. The value is in microseconds, so I am renaming it windowPositionUs. The type stays long and the arithmetic does not change; only the name that callers read is fixed. Any caller that took the old name at face value and passes milliseconds is a separate bug, and call sites probably deserve a look.

In getPeriodPositionUs I am also dropping the throwaway locals j1 through j4 and max. The loop starts at window.firstPeriodIndex and advances while periodIndex is below window.lastPeriodIndex. It stops when the current period starts exactly at the position, or when the next period starts after it. Reading positionInWindowUs and durationUs directly keeps those comparisons the same. Reading durationUs before positionInWindowUs is harmless because both are plain field reads after the same getPeriod call. The clamp stays the same: the position is limited to durationUs - 1 unless the duration is the unset sentinel -9223372036854775807L, and is never below 0. Pair.create now receives the long through autoboxing instead of an explicit Long.valueOf, which produces the same Long.

I am not restructuring the nested if/else in the window-index methods, adding constants for repeat modes, or renaming the boolean z, whose purpose is still unclear to me. Any of those would turn a naming pass into a behaviour review, and I want this change to be trivially verifiable. Renaming parameters does not affect overriding in Java, but I am keeping the subclasses consistent anyway. EmptyTimeline gets uid, periodIndex, windowIndex and defaultPositionProjectionUs, and TimelinePosition's constructor gets index and position to match its fields. Other Timeline subclasses probably use the same generic names and still need a look.

While I am at it, a few nearby classes get the same cleanup. SignalTaskCallable and OnCompleteRegistration lose names like n, object, o and mOnCompleteListener. The @GuardedBy annotation in OnCompleteRegistration is updated to name the lock it actually describes. ExecutorUtils.runWithTimeout renames its stub argument to executor and drops a redundant widening cast before future.get.

No behaviour should move, so tests should pin the existing results. getNextWindowIndex and getPreviousWindowIndex should be covered for repeat modes 0, 1 and 2 at the first and last window, and should throw IllegalStateException for any other mode. getNextPeriodIndex should be checked inside a window and across a window boundary, including the -1 result at the end. For getPeriodPosition, tests should cover the default-position substitution, clamping to durationUs - 1 and to 0, the unset-duration case, and the uid returned for a position that falls exactly on a period start.